The quiz game has to be built on the same round machinery as the multiple-choice game. The quiz plays a song backwards, the player types its name, and after 15 seconds the player may give up. Today the round timer belongs to the multiple-choice activity alone, together with its handling of the conversion-wait result and its cleanup. A second game would have to copy all of that. The shared game-rounds class should own the per-round timer and optionally show the elapsed seconds on screen. It should also own the conversion-wait result, so that both games time their rounds the same way.

At present GameRounds plays each WAV backwards. When the player reports startedPlayingReverse, it posts the caller's audible runnable to the UI thread. MultipleChoiceGame then creates and starts its own util.Timer inside that runnable. It keeps the timer in a field and reads it for right and wrong answers. It stops the timer and calls game.playForward() when the right answer comes, and it stops the timer again in onDestroy. It also decides for itself what RESULT_OK from WaitingForConversion means. The quiz game needs all of this too, plus a visible seconds counter and a timeout hook to reveal the give-up button. Copying the logic would let the two games drift apart.

So I am moving the timer into GameRounds. It becomes a package-visible field that is null until the song is audible and null again once the round is decided. In startedPlayingReverse the UI-thread runnable creates a Timer bound to a TextView, starts it, and only then runs audible. That order matters: the quiz's audible callback calls game.timer.setTimeOut(15, ...), so the timer has to exist by then. The constructor takes that TextView as a new parameter, and null is allowed. The multiple-choice game passes null, so I still need to check that Timer accepts a null view without failing.

Because ending a round now always means stopping the timer, I am replacing playForward with roundOver. It stops the timer, clears it, and switches playback forward. close() stops a running timer before releasing the player, which covers an activity destroyed mid-round. I am also adding result(int resultCode), which calls next() on RESULT_OK and finishes the activity otherwise. Both games can forward onActivityResult to it instead of each repeating the branch.

There are edge cases. roundOver assumes the timer is non-null. It must only be called after the song is audible, and only once per round. In the multiple-choice game that holds, because the buttons are enabled only in audible and disabled after the right answer. The quiz needs the same guard on its check and give-up buttons. Answer times now come from game.timer.getTime(), so the same null condition applies there.

MultipleChoiceGame loses its timer field, its import, its stop call in onDestroy and its result branch. It passes null for the view and calls game.roundOver(). QuizGame gets built on the new constructor. Tests should confirm that answers are only possible once the song is heard, and that points and answer order are recorded across rounds. They should also check that statistics reach the hand-over and that a non-OK wait result finishes the activity. For the quiz, a test should confirm that give-up appears only after the timeout.